On the custom API URL onboarding sheet, the Continue button looks disabled until both the API URL and environment ID are filled in, but it still responds to taps. It should refuse taps until both fields are filled, so half-entered settings cannot be saved.

The buttons code imports PaymentViewUtils' setButtonState under the alias enable. That helper probably only switches the button's colours and never sets isEnabled. So every call that "disables" Continue only greys it out, and the button still takes clicks. Renaming the alias would not help, because the helper itself leaves isEnabled alone. Changing setButtonState inside PaymentViewUtils could affect its other callers, which I still need to check. Instead I will write a small MaterialButton.enable(enabled, backColor) extension that sets isEnabled and then calls setButtonState, so the look and the behaviour always match. The buttons file then imports extensions.enable in place of the alias, and its existing call sites stay as they are.

The test has to pin down each step. Continue starts disabled, stays disabled with only the API URL typed, and becomes enabled once the environment ID is also set. After each setText I give the UI a short settle, since the enable state is probably updated from a watcher and not at once. I assert isEnabled directly rather than relying on a click being ignored, because performClick can still fire a listener on a disabled view. The existing checks stay in place: the sheet closes after Continue, and the saved custom_api_url matches.